In the next-gen kiosk main activity, choosing a drawer entry such as Library changes the activity's title, but the toolbar shown on screen keeps displaying the old text. Pressing back to return to the Store brings back the "Store" activity title, yet the toolbar does not follow either. Users therefore see a header that does not match the screen they are on. The toolbar title should always match the activity title on every drawer switch and on back navigation, and the main activity test should check this.

The activity test already confirms that selecting the Library entry puts a LibraryFragment in R.id.container and sets main.getTitle() to "Library", and that onBackPressed returns to a StoreFragment with the title "Store". It never reads the title of the Toolbar at R.id.storekit_detail_toolbar, so it would miss a stale toolbar title. The cause is probably in HomeKioskActivity.setTitle. It stores _title and calls super.setTitle, but NextGenKioskMainActivity.initToolbar installs the toolbar again, and that reinstalled support action bar apparently no longer follows the activity's title. The fix therefore also pushes the title to getSupportActionBar(). It checks for null, because a subclass may have no support action bar installed.

I could have the main activity set the toolbar title itself at each fragment switch. That would spread the fix across call sites and would miss the back-stack path. Putting it in setTitle covers every caller in one place.

In the test, I look up the toolbar once, right after setup, and reuse it. That also tidies the later share-menu lookup, which currently re-finds the same view through a cast. The test must show that the toolbar reads "Library" after the selection and "Store" after pressing back and idling the main looper, not only after the initial selection. The back step is the one most likely to break, because the title there is restored through the back stack rather than through a drawer selection.